The full-screen player's stream-info refresh loop misbehaves. It keeps rescheduling itself every 250 ms even after the controller is no longer active. If it is started more than once, several loops run side by side, each refreshing the info, which wastes work and can update views that should be left alone. Separately, when the duration is under an hour, the time label still shows a redundant "00:" hours field. It should show only minutes and seconds.

Right now the setup code posts an anonymous Runnable on videoView, and it re-posts itself through handler every 250 ms as long as `paused` is false. Nothing ties the loop to the controller's lifecycle. Once the controller goes inactive, the loop carries on until something sets `paused`. Each new pass through the setup starts a fresh loop, and the old one never learns it has been replaced, so loops stack up. I'll keep a reference to the current loop in a new field, `streamInfoUpdater`. The reschedule condition then also requires `isActive` and that `streamInfoUpdater === this`. Assigning a new runnable retires the previous one after its next tick, and going inactive stops it without extra bookkeeping. I prefer this to calling handler.removeCallbacks. The first run is posted on videoView rather than on handler, so removing callbacks from one wouldn't reliably catch the other. The identity check covers both.

An edge case: a stale loop may still run one more time and call setStreamInfo before it stops. That's tolerable. A test should confirm that after setup runs twice, only one loop keeps firing, and that the loop stops once the controller is inactive. The formatting fix is small. The branch for a zero hour count currently uses the same "%02d:%02d:%02d" pattern as the hours branch. It should format only minutes and seconds, and a test can check a sub-hour duration renders as "MM:SS".